Picker and sidebar rows built from TitledRow cannot show an icon; they only carry an indentation depth that nothing needs anymore. Each row should instead carry an icon resource id, and pickers should select a row by its title, since these rows have no meaningful id. Without this, icon rows cannot be built and selection by key fails.

Right now TitledRow keeps an int depth, set by its (int, label, title) constructor, and inherits whatever key ItemBase provides. ItemBase is gaining a getKey() that defaults to getId(), the key a picker or sidebar row selects an item by. For these rows the title is what identifies them, so TitledRow should override getKey() to return title. The depth slot turns into iconResId, keeping the same constructor shape so callers only pass a drawable resource id where they used to pass a depth. I'm not keeping depth alongside it, because nothing should need indentation once rows show icons. Every call site of the three-argument constructor and every reader of depth still needs a look. getSubtitleText and isSelected probably no longer exist on ItemBase, so I drop their @Override markers. Confirming that is still needed, or the build breaks.

One edge case is the (label, Timestamp, selected) constructor. Its cast routes to the (label, title) constructor, so title stays null and iconResId stays 0. That means getKey() returns null for date rows, and any lookup keyed on it must tolerate null. I also update that constructor's comment to say iconResId. Tests should check four things: getKey() returns the title, the three-argument constructor stores iconResId, the date constructor leaves title null and iconResId 0, and getSubtitle still returns the subtitle or null.